The junk item row pulls its colors from an opaquely named palette holder, using members like `I`, `f0` and `n`. Nobody can tell from the call site which shade is meant, so color changes and reviews are guesswork. The wanted outcome is that every color reference in this screen, and in the other screens sharing that palette, reads as a descriptive shade name while rendering exactly the same colors as today.

Today `JunkItemRow` imports `app.ui2.j1_2` and uses three of its members. `j1_2.I` fills the 35dp icon box with 8dp rounded corners. `j1_2.f0` colors the 11sp text that shows either `item.lastUsed` or `item.summary`, depending on `showLastUsed`. `j1_2.n` is passed to the `i2_2.b` divider. The names give no hint of the shade, and the same cryptic members appear elsewhere: `f0` on the selectable card subtitle, `n` on its divider, `g` on buttons. So I am renaming the holder to `ColorPalette` and giving each member a name that describes its shade. Here `I` becomes `GrayF5`, `f0` becomes `Gray92Alt` and `n` becomes `GrayED`.

A file-local alias would only move the confusion, so the rename goes in the palette itself. Every importer then has to switch its import and references in the same change, including the battery screen and `AppUtils`. The holder that `ActionSection` and `SettingItemContent` already call `ColorPalette` also gets touched: `Primary` becomes `primary`, and the active and inactive color lists are read through getters. Whether those two uses end up as one type needs a look.

The main risk is mapping a member to the wrong constant. The "Alt" suffix suggests two near-identical grays exist, so I need to check values, not just names. A screenshot comparison of the junk row before and after should pin down that nothing renders differently.